When I recognize again in camera translation, the minicard should be blank right away instead of still showing the word from the last recognition until the new result arrives. A leftover word looks like the new result and misleads the user.

Tapping buttonRecognize again should clear the minicard, and MinicardWidget.clear() looks like it does. It blanks the heading and the translated text and resets the sound resource. Only after all that does it null _translation. The setters probably read _translation, directly or through a refresh, so one of them may redraw the card from the stale translation before it is dropped. The old word then comes back. The simplest fix is to null _translation first, so every later setter sees no translation. I prefer that to guarding each setter against a stale value. I should still check whether setHeadingText or setSoundResource treat a null _translation differently in a way that matters here.

The camera test should pin this down. After the card for "дом" is shown and back is pressed, a click on buttonRecognize must leave getHeadingText() empty at once. Waiting must then bring "дом" back into the minicard's texts, which proves that clearing does not break the next result.